When the service is created again within the same process, every log line shows up twice (or more) in the sink output, because each new service instance registers its sink on the shared logger on top of the old one. Each kept line should reach the sink exactly once, with the newest service's sink receiving it.

Logger keeps its sinks in a CopyOnWriteArrayList, and addSink simply appends. log writes each kept line to android.util.Log and then loops over every registered sink. The logger probably outlives the service, so a service that is created again in the same process calls addSink a second time. The old sink is never removed, which means each line is written once per creation. I could add a removeSink and rely on the service to call it on destroy, but that depends on teardown always running. Holding a single volatile LogSink that addSink replaces is simpler, and it fixes the problem at its source.

log reads the field into a local once, so a concurrent replacement can't cause a null check against one sink and a write to another. It also skips sinks entirely while none is set. The threshold check and the android.util.Log call stay as they are. The class comment has to say that only the last-added sink receives lines. A test should add two sinks, log one line at a kept level, and assert that only the second sink receives it, exactly once. It should also check that a line above the threshold reaches neither sink.